The broadcast contest preview does not match the current contests data and config. It treats the user's contests as single items, piling them into a list that grows with every emission, and it reads preview settings and uses stream and clock types that do not line up with the rest of the app. I want the preview to show the user's contests exactly as the contests repository lists them, each distinct list once. Its timing and diamonds-progress settings should come from the contests config. This way a broadcaster or viewer sees the real, current set of contests, not a stale or duplicated one.

Right now `BroadcastContestPreviewViewModel` takes `getUserContests(userId)` as a stream of single `SnsContest` values. It uses `scan` to fold them into a list seeded with an empty list, drops that seed with `skip(1)`, and then applies `distinctUntilChanged`. So contests A then B give [A], then [A, B], and a refetch would append again rather than replace. The subject it uses is a `PublishStream` from `rx`, and the clock is a `time.Clock`. Both names are unclear, and they do not fit the RxJava 2 types the file already imports or the `SnsClock` the fragment now passes in. The config lookups read `showNextDelayMs` and `showDiamondsProgress`, while the config now probably exposes `streamShowNextTimeMs` and `diamondsToNextPlaceEnabled`.

The repository probably hands back whole `List<SnsUserContest>` values now. In that case the right move is to pass each list through unchanged and only drop consecutive duplicates. I won't rebuild an accumulator, because any accumulator would mix old and new lists. `contests` becomes `Observable<Result<List<SnsUserContest>>>` and keeps its success/failure wrapping, so errors still reach observers as a value. I switch `contestSelected` to `PublishSubject` and the clock to `SnsClock`. One behaviour changes: an empty list from the repository is now emitted as a success, whereas before the empty seed was skipped. Consumers of `contests` need a look to check they handle an empty list. `distinctUntilChanged` depends on `SnsUserContest` having value equality, which I should confirm.

The fragment no longer uses member injection. It builds the view model through a factory from its arguments, so the constructor parameters have to line up with what that factory passes. The flipper code that consumes the list probably needs to move to `SnsUserContest` as well. A test should check three things. A repository emitting [A, B] and then an equal [A, B] yields a single success. An upstream error yields `Result.failure`. The two renamed config fields feed `showNextDelayMs` and `showDiamondsProgress`.